The transfer page tests check only that a prompt disappears after the user presses center on it. They never check where the user ends up, so a press that dismisses the prompt without opening the right screen would still pass. The tests should confirm that the login prompt leads to the app's QR login screen and the 115 binding prompt leads to the netdisk QR screen. The records test should reach the records page from the account tab.

In the transfer page test, pressing center on "转存前请先登录" is followed only by text(...).assertDoesNotExist(), and the same happens for "绑定你的 115 账号". A vanished prompt is weak evidence. It passes whether or not navigation happened. I want positive checks instead. After the login prompt I assert shows("用阿童木 App 扫码登录"). After the bind prompt I assert that the node tagged "netdisk-qr" exists. The QR node may not be composed on the first frame, so I poll up to five times with onAllNodesWithTag("netdisk-qr").fetchSemanticsNodes(), calling app.settle() while the list is empty, and then call node(...).assertExists(). That needs the onAllNodesWithTag import. If the QR never appears, the test still fails on the assertion rather than on a timeout.

In RecordsPageTest I stop going back through openTransfer and the transfer-submit result. Instead I click "tab-Account" and then "mine-records". A second submission no longer happens on this path, so the assertion that exactly two "已提交" nodes exist goes away. The per-record assertions on record-$crashed stay as they are.